The dunning screen and the catalog item screen need two small building blocks that the action-button helpers lack. One is a primary button for the catalog item's save. The other is a status badge that shows a dunning row's amount still due as money in the user's locale, or otherwise shows the text it is given.

Today ActionButtons only forwards to a general button helper that takes label, click, modifier, enabled, loading and destructive flags. The dunning rows now carry a status field that is the remaining amount as a BigDecimal. A badge for them has to format that amount rather than print its raw string. So statusBadge checks whether the value is a BigDecimal. If it is, it formats the value with Widgets.formatMoney in EUR, using CommonWidgets.currentLocale(composer). Any other value goes through String.valueOf, and the result is drawn as a plain Text node. The color, outlined, icon and tone arguments are accepted but not used yet. The currency is fixed to EUR, which probably matches the rest of the screen but still needs a look.

primaryButton goes straight to BoxCompose.ActionButton with a null icon slot and destructive set to false. That keeps the save button apart from the destructive delete.

A test should check three things. A BigDecimal badge renders as locale-formatted euros. A string or a null status renders as its String.valueOf text ("null" for null). The primary button is never destructive.